Our custom EditText sometimes treats fields that are not passwords as password fields. A plain text field for a URI, or a date field, is handled the same way as a real password entry. Only genuine text and number password fields should get password handling.

Right now `isPasswordInputType` masks `inputType` with `TYPE_MASK_VARIATION` and compares the result against three constants: text password, visible text password and number password. The variation bits only mean something together with the input class, and their values overlap across classes. `TYPE_NUMBER_VARIATION_PASSWORD` has the same value as `TYPE_TEXT_VARIATION_URI` and `TYPE_DATETIME_VARIATION_DATE`. So a text field with the URI variation, or a date field, passes the check. The comment above the check hides this, because it treats the variation mask as if it were independent of class.

The fix is to also read `inputType and InputType.TYPE_MASK_CLASS`. Text password variations should count only under `TYPE_CLASS_TEXT`, and the number password variation only under `TYPE_CLASS_NUMBER`. I considered dropping the number case, but that would break real numeric PIN fields, so pairing each variation with its class is the right approach. Tests should cover these cases: text password and visible password return true; number password returns true; text URI and datetime date return false; plain text returns false.